The camera permission helper for DoctorConsultationAct relies on the classes s7.g_2 and s7.h_2 and their methods c, f, i and a. Those names say nothing about what they do, so the flow for checking, explaining and requesting the permission is hard to read and hard to review. The same applies to the sibling helpers in this package. I want this helper, and its siblings, to use the readable permissions library API instead. Behaviour must not change: the same request code, the same three outcomes for a result, and the same rationale retry. That makes the code maintainable and consistent across these screens.

Today the request path calls h_2.c(target, NEEDED) to see whether the permissions are already held. If they are, onCameraPermissionGranted runs. If not, h_2.f decides whether a rationale is due, and onCameraPermissionRationale then receives a DoctorConsultationPermissionCallback. Otherwise the system request goes out under code 2. In the result handler, case 2 uses h_2.i(grantResults) to check the grant. If the grant failed, a negated h_2.f picks never-ask over denied. The callback implements g_2 and overrides a(). That method pulls the activity from a WeakReference and requests PERMISSIONS with code 2.

From how they are used, c, f and i probably line up with hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions in permissions.dispatcher.PermissionUtils. g_2 with its single a() probably lines up with PermissionRequest.proceed(). I could add local wrappers with friendly names, but that keeps the opaque dependency alive and spreads it across every sibling helper. Switching straight to the library types is cleaner. The other helpers in the package (AssistRegister, ConsultationType, DoctorConsultationPic, Location) get the same swap so they stay consistent. Anything else still importing s7 needs a check, and so does the library dependency in the build.

The callback's other action, probably a cancel, must still fit the PermissionRequest interface, and I need to confirm it. Code 2 has to stay the same in three places: the request, the switch case and the callback retry. If they drift apart, results get dropped. A test should pin down the routing. Granted results call onCameraPermissionGranted. A denial with no rationale calls onCameraPermissionNeverAsk. A denial with a rationale calls onCameraPermissionDenied. Other request codes leave the activity untouched. The callback should also do nothing once the activity is collected.